The generated GraphQL model classes, starting with GraphQLInstagramUserV2, are full of explicit casts. Every cached image read casts the result of getCachedModel back to GraphQLImage. Every copy in the mutating visitor casts the result of ModelHelper.ensureMutableCopy back to the model's own class. These casts repeat information the call already carries, clutter the code and move a type mistake from compile time to run time. I want these helper calls to give back the right type directly so the casts can go. Behaviour must stay exactly as it is.

Today readFirstImage, readSecondImage and readThirdImage each pass the current field, a hash, GraphQLImage.class, a field offset and the shared GraphQLImage.EMPTY placeholder to super.getCachedModel. Each one then casts the result to GraphQLImage, stores it in the field, and returns null when it is the placeholder by identity. In the visitor, the first changed image calls ModelHelper.ensureMutableCopy(null, this) and later changed images pass the existing copy. Every one of those results is cast to GraphQLInstagramUserV2 before its image field is assigned.

The casts are needed only because these helpers probably return a general base type rather than the type the caller supplies. The caller already passes a Class object and a default of the wanted type for getCachedModel, and both the copy and this for ensureMutableCopy. The type is therefore knowable at compile time. I plan to make both helpers generic in their shared base and helper code, so the result type follows from the arguments: T from the Class<T> and default, and T from the model passed in. Then the call sites can drop the casts. I could keep the casts, or add per-type overloads, but keeping them leaves the noise in place and overloads would not scale across hundreds of model types.

Some casts have to stay. The (GraphQLImage) casts on visitedFirstImage and the other visited values remain, because the visitor's visit method returns GraphQLVisitableModel and that is a real narrowing. For ensureMutableCopy(null, this), inference still has to land on GraphQLInstagramUserV2 through this, and the literal null must not push it toward Object. I will check that this holds in whichever form the signature takes. The EMPTY placeholder has to be assignable to T. The identity check against GraphQLImage.EMPTY has to work exactly as before, so callers still see null and never the marker.

The other models clearly follow the same pattern under different helper names: readModelField, readModel, ensureCopy, and getCachedModel, with defaults such as GraphQLMessageThreadKey.nullInstance and GraphQLApplication.DEFAULT_INSTANCE. Those helpers need the same generic treatment, and their call sites need the same cleanup, or the build will break or keep redundant casts. I still need a look across the rest of the project for callers that rely on the old return types. A generic signature could probably narrow or reject some existing argument combinations.

Compilation is the main check, but a behavioural test should show nothing moved. An absent image still reads as null, and a present one comes back unchanged. When the visitor replaces several images, exactly one copy is made and it carries all the replacements. When nothing changes, no copy is made. And the original instance keeps its old images.